The company document folder service reads a company's folders through a separate query repository, while every other folder lookup goes through the ordinary folder repository. This second repository for a simple "all folders of a company, in sort order" lookup is an extra bean to wire, mock and keep in step with the entity. I want the service to get this list from the folder repository it already uses, with no change to what users see: the same tree and children, search hits and paths, new-folder sort positions, and the same refusal to delete a folder that still has subfolders.

Today CompanyDocFolderWebService has two repositories for the same entity. CompanyDocFolderRepository, a JpaRepository, handles the single-folder lookup by id and company. CompanyFolderQueryRepository provides findByCompanyIdOrderBySortOrderAsc, the list that drives almost everything else. getUserNodes and getAllUserNodes load that list and build jsTree nodes from it in memory. getSearchNodes filters it by a lowercased, trimmed keyword and builds paths. create uses its size as the new folder's sort order. delete scans it for any folder whose parent is the one being deleted. A third repository, ApprFolderQueryRepository, is used only for findFolderDocs and is separate from this problem.

The list query is nothing more than "where companyId = ? order by sortOrder asc", which Spring Data can derive from a method name. Keeping it in a hand-written query repository adds a second injection point and a second thing to mock in tests, for no benefit. The simplest fix is to declare findByCompanyIdOrderBySortOrderAsc(Long companyId) returning List<CompanyDocFolder> on CompanyDocFolderRepository, next to findByIdAndCompanyId, and switch all five call sites to folderRepository. After that the folderQueryRepository field and its import have no purpose and can go.

I could keep the query repository and route single lookups through it as well, but that runs the wrong way: the JpaRepository is already needed for save and delete, and the query needs nothing it cannot express. I could also fold the list into ApprFolderQueryRepository, but that one handles documents across folder kinds, and adding company folder listing to it would mix concerns. Using a derived method keeps the name and signature identical, so the callers change only the field they call.

The behaviour should stay as it is, and the details that matter are ordering and scoping. The derived method must sort ascending by sortOrder, because the tree, the child lists and the search output all keep the list's order. It must filter by companyId, because the delete check and the sort position for create count only that company's folders. The ofCompany check in delete still comes first, using findByIdAndCompanyId, so a folder of another company is rejected before the list is read. I also need to check that the sortOrder property name on CompanyDocFolder matches what the derived query expects. The old query repository's implementation probably expressed the same thing, but I want to confirm it did not quietly add something, such as excluding deleted rows, before I treat the two as the same.

Outside this service, I have to find any other users of CompanyFolderQueryRepository. If this service was the only one, the interface and its implementation can be removed. Otherwise those callers need the same switch first. Test setups that mock or autowire the old repository will need to mock the new method on CompanyDocFolderRepository instead.

A test should pin down that findByCompanyIdOrderBySortOrderAsc returns only the given company's folders, in ascending sortOrder. At the service level: getUserNodes with a null folderId gives only top-level folders, and with an id gives that folder's children. getAllUserNodes builds the full open tree. create sets the sort order to the company's current folder count. delete throws ApprFolderDeleteException when a child folder exists and succeeds for an empty leaf.